The static field holding the shared AdBlockDetector in the file browser activity is called bannerController. The name suggests it controls the banner, but the object is an ad-block detector that is only attached as the ad listener. Rename it to adBlockDetector so readers see what it is, and match HexActivity's naming.

In HexFileBrowseActivity, a static field named bannerController holds one AdBlockDetector. A static initializer creates it if it is null. onCreate sets it as the AdView's listener, onPause calls setActivity(null), and onResume calls setActivity(this). Nothing about the behaviour is wrong. The problem is the name. "bannerController" hides the fact that this is the ad-block detector, and HexActivity has the same pattern under the same misleading name. I want the field to read as adBlockDetector in both activities so the two stay parallel.

This is a pure rename, so the static block, the listener registration and the order of the pause/resume calls do not change. The field is private, so no callers outside the class need updating. Any remaining references are probably only inside the two activities, but I should search the project for bannerController to be sure none are left. No new test is needed. The build compiling, and the detector still being attached and detached across pause and resume, is enough to confirm it.